The related-content card view holder doesn't bind its views, because its @BindView annotations carry no view IDs and one annotation covers two fields. The project won't compile against the real ButterKnife library until every field is tied to its layout view. Cards need to bind and display again.

Right now every field in RelateChildCommonViewHolder has a bare @BindView with no resource ID. That includes mCardLayout, mCardImage, the watermark and mark layouts, mCardTitle and oneLine. ButterKnife's @BindView needs an int ID, so these don't compile. mCardTimeName1 and mCardTimeName2 are also declared together under one annotation. @BindView targets a single field and takes a single ID, so that can't express two bindings. I'll give each field its own annotation and split the time/name pair into two declarations.

I won't guess the IDs. I'll take them from the binding class, which looks up card_layout, card_image, card_water_mark_layout, card_videos_mark, card_image_set_mark, card_title, card_time_name_1, card_time_name_2 and one_line. That keeps the annotations and the lookups consistent. The binding class itself moves from the unclear helper names to Utils and DebouncingOnClickListener. NewsDetailRelateViewHolder, AuthorFragment and WebFragment get the same ID fixes. I still need to check that the R import resolves in this holder. A test should inflate the card layout, bind the holder, and assert every field, including both time/name views, is non-null.